The test that picks a topic and expects the chat to show "Dao1-话题3" clicks the topic row directly in code. That bypasses anything lying on top of the row, so it can pass even when a real finger tap would land on another pane. The test should tap the way a user does.

Right now the test finds the second RecyclerView under dao_topic_list, calls performClick() on its child at index 2, idles the main looper and checks firstText(chat). performClick() fires the row's click listener no matter what overlaps it. If a pane, drawer or overlay sits over the topic list, a real user's tap would be eaten by that layer, but this test would still pass. So it doesn't pin down the behaviour people actually see.

I'll instead get the row's position with getLocationInWindow and send an ACTION_DOWN then ACTION_UP MotionEvent through activity.window.decorView.dispatchTouchEvent, at a small offset (10px) inside the row so the point isn't on its edge. The touch then goes through normal hit-testing, and whatever is on top at that point gets it. This needs a MotionEvent import. The assertion stays the same. If something covers the row, the test should now fail, which is the point.